The module fails to compile. The plain-function versions of the money mask and unmask helpers clash at the JVM level with their extension counterparts. Both call styles are used across screens, so I want the build to pass again without changing any Kotlin call site.

A top-level extension such as BigDecimal.mascaraValorMonetarioVirgula(adicionarCifrao) compiles to a static method that takes the receiver as its first parameter. The plain mascaraValorMonetarioVirgula(valor, adicionarCifrao) therefore gets the same JVM name and signature, and the compiler reports a platform declaration clash. The same happens with String.removeMaskMonetario() and removeMaskMonetario(valor). Kotlin sees two distinct declarations, but the bytecode can hold only one.

I don't want to rename or remove either function, because screens call both forms. Giving the plain wrapper a distinct @JvmName fixes the clash and leaves every Kotlin caller's source unchanged. I put the annotation on the wrapper and not on the extension, so the extension's JVM name stays as it is. Any Java callers of these statics still need a look, since the wrapper's JVM name changes. Other files have similar clashes and need the same treatment. A test should check that the code compiles and that both call forms return identical results for the same input.